The player screen test does not really check the description fold. The drama it opens has a short description, so the 展开 toggle stays hidden, yet the test then clicks that hidden toggle and checks the expanded state. The test should keep confirming that a short description shows no toggle. It should also cover a description longer than two lines, which folds to two lines and expands to full length when tapped.

Right now the test opens drama "1001" and checks that tvOpen is GONE. Then it calls performClick on that same gone view and expects the text "收起" and tvVideoDesc.maxLines to be Int.MAX_VALUE. So it drives the click handler without ever reaching the state a user would see: a long description, folded, with a visible toggle. It pins down the listener but not the folding decision. I want both sides covered. For the short case I keep the GONE assertion on drama 1001. Then I open a second drama whose description runs past two lines. "2001" is probably that fixture in the test data, but I need to confirm that its description really wraps beyond two lines in Robolectric layout.

The cleanest way is to let the existing open helper take the drama id, defaulting to "1001" so other callers stay the same. It already waits for tvEpisodes to show "第N集". Whether the toggle appears probably depends on line measurement after layout, so I wait until tvOpen becomes VISIBLE rather than asserting it right away. After that, the test should check maxLines is 2 before the click, then "收起" with Int.MAX_VALUE after it. Calling open a second time replaces controller, so teardown of the earlier activity may need a look.